In multi-select editors, the Edit menu offers Select All, Select None and Invert Selection, but it has no way to group or ungroup the selected items. Users want Group and Ungroup entries there, so that they can reach grouping from the menu alongside the other selection commands.

Today EditorActionBuilder fills the Edit menu with duplicate and delete. Only when supportsMulti is true does it add a separator and the three selection items, which it keeps in the fields selectAllItem, selectNoneItem and selectInvertItem. Without multi-select those fields stay null. Grouping only makes sense when more than one item can be selected, so the new entries belong inside that same supportsMulti block. I'll put them after another separator and build them with createItem under the keys "Menu.Edit.Group" and "Menu.Edit.Ungroup". The keys probably need localized strings in the resource bundles, which still needs checking.

I'll pass null for the two trailing createItem arguments and keep no field for these items. No later code needs to enable or disable them the way it might the selection items. Whatever dispatch actionPerformed does still needs a look to see how these commands get handled. I'll update the comment so it says the selection and group commands exist only with multi-select, and that only the three selection fields stay null.

A test should check two things. With supportsMulti, the Edit menu ends with a separator followed by Group and Ungroup. Without it, neither entry appears.